The click listener that serves both the conductivity screen and the projectile-motion height screen stores each screen's activity in a one-letter local, c in the conductivity branch and p in the projectile branch. Those letters are then used across dozens of lookups and string fetches, where they read like physics symbols next to q, k, a, t, l, h and v. That makes the handler hard to follow and easy to misread. Give the two activity locals descriptive names that say which screen they are, and keep the listener's behaviour, results and error handling exactly as they are.

The onClick handler switches on mode. When mode is 0 it casts screen to Conductivity, looks up five TextInputEditText fields and a spinner through findCachedView, works out whichever quantity is left empty, and writes a label and a result into two AppCompatTextViews. Any other mode casts screen to Projectile_motion_height and does the same kind of thing for height, velocity and angle, using getString for the labels. In both branches the cast activity goes into a single-letter local, c or p, and every later view lookup and string fetch goes through that letter.

The readability problem comes from where those letters sit. The conductivity branch also declares doubles q, k, a, t and l, and the projectile branch declares h, v and sin. A bare c among them looks like another physical quantity, and c is also the usual symbol for the speed of light. Nothing about c or p says "this is the activity the views live on." A longer name tied to the screen type removes that ambiguity. I'll call one the conductivity screen and the other the projectile screen, after the class each is cast to.

I also considered moving the lookups into small helpers, or folding the cast into a field. That would mean restructuring a handler whose logic I don't want to touch. Renaming the locals in place keeps the scope, the cast and the order of calls exactly as they are, so the effect is easy to review. The sibling Compton scattering listener gets the same kind of rename from c to a screen-named local, so the listeners stay consistent. A related listener also renames an unused catch variable to e. This file's catch blocks already use e, so nothing needs to change there.

The edge cases are about correctness of the rename, not new behaviour. Every use of the old name inside its branch must change, or the file won't compile. The conductivity branch uses c for the five field lookups, the length-unit spinner, and the two result views. The projectile branch uses p for three field lookups, two unit spinners, three getString calls, and two result views. Each new name is scoped to its own braced case block, so it can't clash with the other branch or with the field called screen. The formulas, the empty-field switch, the early return in the default cases, and the catch that swallows unparseable input all stay as they are. So does the comment saying a height above u²/20 produces NaN for the angle. I'm not changing that behaviour here.

Apart from the parallel renames in the sibling listeners, nothing outside this class needs to change. The names are local, so no callers, layouts or resource IDs are involved.

A test for this should show that behaviour is unchanged, not that the names are new. On the conductivity screen, leaving each of the five fields empty in turn should still set the same label and value text. On the projectile screen, the height, initial-velocity and angle cases should still produce the same strings with the "m", "m/s" and "°" suffixes. Entering text that can't be parsed should still leave the previous result untouched. If such tests exist for the projectile and conductivity screens, they should pass unchanged. If they don't, a few pinned input/output pairs per branch are enough to guard the refactor.